The monitor fragment's frame-handling code is hard to read. The processor interface has an unclear name, ImageProcessor2. The processor holder hands back a loosely typed object, so every use casts it, including a null check that casts before comparing. Local names like vector2, bm1 and type2 say nothing about what they hold. I want the interface renamed to something that says it produces bitmaps, the holder typed so callers need no casts, and the locals given meaningful names. Behaviour must not change: the same frames, bitmaps, segmentation and saved preferences.

Today the frame handler copies the raw vector, minus its last byte, into a buffer named vector2. It stores that buffer on ImageState and runs it through factory.converter.process with 64 and 128. It takes factory.processor as an ImageProcessor2 and hands it a buffer if it is a BufferProcessor. It stores it on ProcessorHolder, then reads it back with an explicit cast to set width and height and get the bitmap. Further down, every access to ProcessorHolder.getInstance().processor is wrapped in an (ImageProcessor2) cast: getScale, getFitBitmap, getPixelScale, getLineWidth, and even the null check that picks the 0.2 pixel fallback. That tells me the holder's field is declared with a wider type than what is actually kept there.

The cause is naming and typing, not logic. ImageProcessor2 says nothing about its role, which is turning a processed buffer into bitmaps such as getBitmap and getFitBitmap. So I am renaming it BitmapProcessor. The real fix for the casts is to declare the holder's processor field as BitmapProcessor. Once that is done, each cast is just noise and can go, and the null check becomes a plain comparison. I could keep the casts and only rename the type, but then the holder would still accept anything and the casts would keep hiding that.

This reaches beyond this fragment. The interface declaration itself is renamed. ProcessorFactory.processor has to be typed as BitmapProcessor, and BufferProcessor has to implement the renamed interface. ProcessorHolder's field changes type. Any other class that imports or casts to ImageProcessor2 needs the same update, and I still need to search the project to find them. Anything that currently stores a non-BitmapProcessor in the holder would now fail to compile. That is the point, but I should check that nothing does.

For locals, vector2 becomes vector and bm1 becomes fitBitmap, which is what getFitBitmap returns and what all three segmenters receive. The identity check on state.data stays as it is. type2 is a second read of frame.type inside the volume-measurement branch, and the outer code already holds frame.type in type. Reusing type is equivalent only if frame.type does not change between the two reads. Nothing in this method appears to assign it, but I should confirm that frame is not shared with another thread that could mutate it mid-frame. If it were, the two reads could differ, though that seems unlikely.

For edge cases, casting a null reference is legal in Java, so the old null check never threw. The new comparison behaves identically and still leads to the 0.2 fallback. scaleValue is read with getScale before that null check, as it was before. I am deliberately not reordering anything or touching the per-key commit calls, because this change is meant to be purely structural.

A test should feed a fixed frame through the handler with a known processor. It should check that the holder ends up with the factory's processor and that a BufferProcessor receives the converted buffer. The fit_width, fit_height, scale_pixel and scale_ex preferences must hold the same values as before. The segmenter chosen for frame types 0, 1 and 2 must receive the fit bitmap. A case with a null holder processor would pin the 0.2 pixel value, if the surrounding flow can reach it.